The one-wheel dialogs come up with a blank wheel: their items never show, even when the subclass returns them from getItems(). The items should appear as soon as the dialog opens. When getItems() returns null, the wheel should still be left without an adapter.

Right now BabyOneWheelDialog puts the items on the wheel inside setData. It calls getItems() there and passes the result to wheelView.setAdapter when the result is not null. But BaseBottomDialog calls setData before bindViews, and wheelView is only looked up with findViewById in bindViews. So setData either works on a wheel that is still null, or its work is lost. The fix is to set the adapter in bindViews, right after the wheel is found and configured. Other dialogs, such as ThreeWheelDialog and AddressDialog, use setData to store arguments and bindViews to fill the views, so this follows the same pattern.

setData becomes empty, and the null check on getItems() stays. Subclasses of BabyOneWheelDialog still need a look: if any of them overrides bindViews or setData and assumes the wheel is filled at a certain point, it has to be checked. A test should open a concrete subclass and assert that the wheel adapter holds exactly the strings from getItems(). A second case should cover a subclass whose getItems() returns null, and assert that the dialog still opens with no adapter set.